When the rich-text editor (for example a SUT's Description on its Details tab) has the focus, the toolbar offers no keys for the formatting tags that the editor's help lists: bold, italics, underline, pre, link, image, the two lists and the seven colours. Users have to type the bracketed tags by hand. The toolbar should show one key per tag, in the same order as the help and labelled with the help's own wording. Clicking a key should wrap the selected text in that tag pair, or insert an empty pair at the caret when nothing is selected. The editor's screenshot keys should keep working.

Today FilterPanel builds a toolbar key from a slot and a bit. It looks up a name for the key, and only the step tree in mode 14, slot 2, has its own table of names. Any other unnamed key falls back to "s" + slot + "_" + (1L << bit). The label comes from the localization term "toolbar." + key, and the click dispatch runs through instanceof checks on currentSelection. Slot 4 is documented only as the text editor's screenshot bits (32768 and up). Nothing knows about PseudoHtmlEditor's tags, so a PseudoHtmlEditor selection gets no formatting keys.

I plan to give slot 4, bits 0 to 14, to the editor's tags and keep them in the order of PseudoHtmlEditor.buildHelpHtml: b, i, u, pre, a, img, ul, ol, and then the seven colour names from firebrick to sienna. That makes 15 entries, so the top bit is 16384. The screenshot bits start at 32768 (bit 15), so the two ranges do not collide. I'll add a parallel array of the help's own terms (label.Bold, label.Colored_Sienna and so on). The buttons then read exactly like the help, and I don't need new "toolbar.*" entries in every localization file. The header comment for slot 4 should document the new bits.

While the editor is selected, key naming should follow these rules. In slot 4, a bit below the tag count takes its tag name. A higher bit in slot 4 keeps whatever name it already resolved, so the screenshot keys survive. Everything else becomes an empty string, because the editor has no use for the other slots' bits. I choose the empty string rather than leaving the key null, since a null key would turn into the generic "s…" name and still produce a button. I still need to check that the code right after the naming step skips an empty key the way it does for other unbuilt keys. The tag name doubles as the key, which gives the button the name "b" and lets the icon lookup try TOOLBAR_B. If an icon is missing, the text label should carry the button, but that needs a look too.

For dispatch I'll add a branch before the generic dispatchers: the editor is selected and the key is one of the tag names. It takes the editor's text pane and replaces the selection with "[" + tag + "]" + selected text + "[/" + tag + "]". When nothing is selected, getSelectedText returns null. In that case the branch inserts an empty pair at the caret. The alternative was a dispatch method inside PseudoHtmlEditor, but the other branches already live here as instanceof chains, and a single replaceSelection call is short enough to sit in the chain. One thing to watch is that "a" and "u" are very short key names. The branch requires the editor to be the current selection, so those names can't catch keys that belong to other hosts.

Edge cases. The colour tags use bare colour names as tags, which matches the help's syntax. The "a" and "img" tags wrap only the selection and add no attributes. That is a plain wrap, and the user still fills in the target. Undo comes from the text pane's document, since replaceSelection goes through it.

A test should open a SUT with the grid shown and find the JTextPane in the SUT panel's core. It should set "Pay by card", select characters 7 to 11, click the button named "b", and assert the text reads "Pay by [b]card[/b]". That pins the naming, the dispatch and the wrapping in one check. A further check with no selection, expecting "[b][/b]" at the caret, would cover the null branch.